The factories in this app's dependency module, including PapApiFactory, implement an interface named i5.d_2 and wrap their module results with i5.c_2.c. Both names are unclear: a reader cannot tell that the first is a provider or that the second is a null check on a provides-method result. I want these factories to use Dagger's own provider interface and its provides-result null check. The code should then say what it does and match the rest of the injection graph. Resolution order, argument order and the returned types must not change.

PapApiFactory keeps an AppModule and three i5.d_2 fields: papConfig, papStore and networkStatus. Its get() resolves them in that order, casts each to PapConfig, PromptsStore and GetNetworkStatusUseCase, and passes them to the static providesPapApiModule. That method calls provideNetworkRepository, runs the result through i5.c_2.c and casts it to PaymentSessionRepository. The behaviour is fine. The problem is that nothing in i5.d_2 or i5.c_2.c names the contract. I'm treating them as dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, but I still need to check that i5.c_2.c really behaves that way, especially that it throws on a null result and does not let it through.

I'll change the types in place and leave the fields raw, without type arguments. An obvious alternative is to type the fields with generics, for example a Provider of PapConfig. That would turn the argument-order hazard described in the create() Javadoc into a compile error. However, it changes every create() signature across the sibling factories, and those are being moved to the same raw Provider form in step with this one. So I'll keep the casts, keep the warning, and only update the comment so it refers to dagger.internal.Provider. The constructor still just stores the providers, so creating the factory resolves nothing.

Callers matter too. Whatever builds this factory now hands it i5.d_2 instances, and those call sites will have to pass dagger.internal.Provider instead. The component wiring needs a look for that. A test should check three things: get() passes config, store and network status to provideNetworkRepository in that order; it returns the repository unchanged; and a null from provideNetworkRepository causes an exception, probably a NullPointerException, rather than being returned.